On the map screen, the honk button only plays its honk. There is no way for a driver to open the crowd-report sheet from the map. The rest of the alerts feature is not connected to the map either. Road warnings do not update as the car moves. Tapping a report pin on the map does nothing. A newly built route gets no weather forecast, and starting to follow that route does not show one. Bird Mode never starts. The map should give drivers all of these. The tests should be able to reach reports through the honk button, the way a driver does.

Today the map activity attaches the wildlife and radar layers in its create path. In initMapButtons, report_button gets RoadgooseMotion::honkBurst and nothing else. The alerts pieces exist: RoadWarningCard, ReportSheet, ReportActions, ReportController, RouteWeather and BirdModeUi. But nothing on this screen calls them. The application now calls ReportController.get().init(this) at startup, so the engine's report events become toasts and honks. Still, nothing here listens for a pin selection or for location fixes.

First, the honk button. I want it to keep its honk burst and also open the report sheet, so I change its click handler into a lambda that calls honkBurst(v) and then ReportSheet.show(this). The alerts tests currently call ReportSheet.show(map) directly. They should instead call performClick on R.id.report_button. That exercises the real wiring, and R gets imported in place of ReportSheet.

Second, the remaining wiring goes into an initAlerts method, called right after RadarOverlay.attach in the create path. It needs three listeners, held as final fields so the same instances can be removed later. The first is a LocationListener that calls RoadWarningCard.update(this, location.getSpeed()) on each fix. The second is a RouteReports.Listener on ReportController.get().mListeners. It reads RouteReports.nativeSelectedItemId() and opens ReportActions only when the event string starts with {"type":"selected" and the id is neither null nor empty. Other event types, or a selection that has already been cleared, must not open the actions dialog. The third is a RoutingController.RouteChangedListener. initAlerts also calls BirdModeUi.start(this). I reach into mListeners directly because that is the list the controller exposes. Adding a subscribe method to the controller would be neater, but it would widen this change.

For the route weather I considered calling RouteWeather.check straight from the route-changed callback. However, while planning, the route may not be built yet. So onRouteWeather uses routing.runWhenBuilt(() -> RouteWeather.check(this)) while isPlanning(). When isNavigating(), it shows RouteWeather.showCard with lastForecast(), but only if that forecast is non-empty. That way, following a route shows the forecast fetched at planning time instead of fetching again. Whether the card really shows "once" depends on how often the route-changed listener fires during navigation. I should check that, along with how RouteWeather dedupes.

Teardown matters because these registrations sit on long-lived objects. Those are the location helper, the RoutingController singleton and the ReportController singleton. Leaving the listeners in place would leak the activity and run callbacks against a dead one. In onSafeDestroy I remove all three, before super.onSafeDestroy. BirdModeUi gets no matching stop call here. I should probably look at whether it needs one, or whether it ties itself to the activity's lifecycle.

Tests should pin down five things. Clicking report_button opens the report dialog, so that "Speak a report" and the emoji choices can be tapped. Selecting a pin through ShadowRouteReports.select opens report actions after the main looper idles. A fix with a speed updates the road warning card. Building a route, and then starting navigation, shows the weather card. A recreated activity should not fire duplicate callbacks. The alerts tests are being switched to performClick to exercise the real wiring. The settings test's throws clause is unrelated housekeeping.